When a push message arrives through the generic notification path, its extra payload is handled as soon as the notification is built, not when the user taps it. For a scan-to-login request, nothing should open until the user taps the notification. The tap should then bring the request, including its uuid, to the main screen, just as tapping a vendor push notification does. As things stand, a tapped notification on this path may not deliver the login request the way the other push paths do.

Right now getNotification builds an intent aimed at the splash link scheme with the app_push_action action and the CLEAR_TASK and NEW_TASK flags. If the message has an extra payload, it calls dealHmsNotificationClick right away and puts the returned Bundle on that intent. So the payload is interpreted when the notification is posted, not when it is tapped. For a scan-login message (msgType 62 carrying a uuid), whatever that interpretation does or decides happens too early, and probably not in the same form the main screen expects from a real click.

The push click page, MipushActivity, already handles a tap on a vendor notification: it reads a "body" extra and then does what dealNotificationClick does. Rather than keeping the splash link and moving the dealHms work somewhere else, I will point the PendingIntent straight at MipushActivity. I will give it a body in the shape it probably parses: msg_id set to the notify id, plus extra.parameter holding the raw extra message, escaped with JSONObject.quote. That way every push source shares one click path. I need to confirm that MipushActivity reads exactly those keys, that it is declared and startable with only NEW_TASK, and that JSONObject is imported. I also need to check what quote produces for a null extra message, since a message with text but no extras is still allowed. The request code stays the notify id, so each notification keeps its own PendingIntent.

The test should post a msgType 62 notification with uuid "qr3" and check that the notification exists but no activity has started. It should then launch the saved content intent and check that the next started activity carries push_login_message with uuid "qr3".